Archive job configuration is saved wrongly in two ways. The job volume path tag is written with the volume name instead of the path. The override-default setting is also stored inverted: checking the box turns it off, and leaving it unchecked turns it on. Both should round-trip correctly.

When serializing a job to XML, ARKCfgProperties writes the volume name and then has a block meant for the volume path. That second block is a copy of the first that was never fully edited: its comment still says volumeName, and it reads job.getVolumeName() into volumePath, so TAG_JOBVOLUMEPATH carries the name. The fix is to call job.getVolumePath() and correct the comment. The null guard stays as it is, so a job with no path still omits the tag.

When parsing the request, setOverRideDefault is given the result of a "== null" check on the TAG_OVERRIDEDEFAULT parameter. A checkbox sends its parameter only when it is checked, so this inverts the value. The adjacent TAG_ISNEWJOB line already uses "!= null", and I'm matching that. A related copy-paste slip in ARKCfgMgmt tests serverName but writes svrName, and it is getting the same treatment. Tests should check two things: a job with different name and path values produces both tags correctly, and a request with and without the override parameter yields true and false respectively.